The account and login analytics reporter depends on a handful of app-local helpers with unclear names (fke, fkk, fko, fmd, fqc) for pairs, map building, the unit value and parameter null checks. Nobody can tell what they do without looking them up. Other reporters and view code are moving to the standard Kotlin runtime equivalents. This reporter should use the same standard types so it reads like the rest of the codebase and stops depending on those helpers. Every event it sends must keep the same name, keys and values it has today.

The reporter is a singleton with one method per login or account screen action. Each method turns its arguments into an analytics event. The older methods, such as trackLoginSuccess, trackLoginCancel, trackLoginFailure, trackLoginStatus and trackAccountClose, fill a HashMap by hand. They assign an `fko.mvm` value that is never used and then call Analytics2.track. The profile and bind-mail methods build an array of `fke` pairs with `fkk.mvm(key, value)` and hand it to `fmd.mvl` to get the params map, while the toast and logout-popup methods pass a single `fkk.mvm` pair straight to `fmd.mvl`. Methods that take non-null String arguments first call `fqc.mvn(arg, "name")`. The names tell a reader nothing. Judging by how they are used, they are a pair type, a pair factory, a unit singleton, a map-from-pairs builder and a parameter null check.

The trouble is readability and consistency, not behaviour. The surrounding reporters, including EarlybirdEventReporter, CommentViewHolder, NPJoyLandingDialog and StarfavorTaskAdapter, are switching their own local pair, map and check helpers to kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. This class should follow the same convention, so the whole module speaks one vocabulary and the local helpers can eventually go away.

I am doing a direct swap and keeping the shape of each method. I could rewrite the pair-array methods to fill a HashMap the way the login methods do, or make the login methods use pairs. Either would change how maps are built, and possibly their iteration order or mutability, for no real gain. So `fke[]` becomes `Pair[]` and `fkk.mvm` becomes `TuplesKt.to`. The unused unit locals become `Unit.INSTANCE`, and `fqc.mvn` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The map builder call moves to `MapsKt` but keeps the `mvl` name it is called by today. The other files call `MapsKt.toMap` and `MapsKt.mapOf`, so I still need to check that a member called `mvl` resolves on `MapsKt`. The imports lose the five app.discover.adapter helpers and gain the five kotlin ones.

Some details must carry over exactly. The account value still comes from KeyValueStore's "PLATFORM" entry and becomes an empty string when null. Several methods reuse the clickRecord or source variables to hold that value after they have already gone into the pair array. That ordering must not change, or the click_record and source keys would carry the account. trackAccountClose still adds click_record only when it is non-null. The Yes/YesClickAgain and NoClick/NoClickAgain pairs still send identical events, as their doc comments say. The toast and logout-popup methods keep one action key each. The null check probably throws just as the old helper did, but I should confirm that `fqc.mvn` really rejected null rather than silently passing.

Beyond this class, the five helpers may still have other callers. I need to search the project before deciding whether they can be removed, and this change does not remove them. The project also has to depend on the Kotlin stdlib at compile time for these imports. It almost certainly does already, since the other reporters rely on the same classes.

Tests should pin down each method's event name and exact key set: login_page, profile_page_y, profile_page_n, bind_mail, toast_out, logout_popup, login_result, login_status and close_account_page. They should check that account is "" when PLATFORM is unset and equals the stored value otherwise. They should check that click_record and source keep the caller's values even though the variables are reassigned. Passing null for a checked parameter should still throw. For trackAccountClose, click_record should be present only when non-null.